Watching a video from a course's video collection never sends the time watched to the server. The player is supposed to report progress for videos opened from the collection, but nothing arrives. The existing player test hides this because it builds its own reporter and calls it by hand instead of letting the player report. Progress reporting should work for videos opened from the collection. The test should reach the player the way a user does, by opening the collection for a course and tapping a video, and then see a progress record for that course.

The player decides whether to report progress by comparing its `from` value with the string "from_videoset". That check guards every reporting path I can find: the report made when playback of an item starts, the one in `skippingToQueueItem`, the one in `pausePlayer`, and the one that re-reads `key_id` from the current resource's URI. The current test starts the player with `param_from` set to "from_video_collection", and the collection screen probably passes that same value. If so, none of these branches ever runs and `progressReporter` sits idle.

The test never catches this. It creates a separate `ProgressReporter`, moves its `lastReportTime` back 45 seconds, and calls `reportWatchTime` directly with course "1" and lesson "2". That exercises the reporter but not the player's decision to use it. It also builds a `BwSourceModel` by hand and navigates through ARouter, so it bypasses the collection screen.

I could fix this on the other side by making the collection send "from_videoset". But "from_video_collection" is already the value in use, and it matches the name of the screen. Changing the four comparisons in the player to "from_video_collection" is the smaller, local fix. All four must change together, because a mix would report on start but not on pause, or the reverse. I still need to search the project for anything else that sends or checks "from_videoset" and might depend on the old spelling.

For the test, I want the real route. It should call `UriRouter.route` with "gallelia://video_collection?course_id=101", start the `VideoCollectionActivity` from the resulting intent, wait for "Hello song" to appear, and tap it with `CourseUiTestSupport`. Then it starts the `VideoPlayerActivity` that the tap launched and waits until `audioView.isPlaying()`. That checks that the collection hands the player a playable encrypted HLS item, "tone", with the right course attached. The player only sends after 31 to 99 seconds have passed on the app's own clock since its last report. Robolectric's clock doesn't move that clock, so waiting is not an option. Instead the test reaches the player's private `progressReporter` by reflection and sets its `lastReportTime` 45 seconds into the past. The next report the player makes on its own should then go out.

There are a few edge cases. Reporting needs a signed-in user, so the test relies on the existing `UserTestSupport` setup, and the record's `user` should still be "13800000000". The course id now comes from the collection, so the assertion changes from "1" to "101". If the player's first report happens before the test turns the clock back, it is simply throttled. The record the test waits for comes from a later report. Which path triggers that later report probably depends on playback events, so `Ui.idleUntil` waiting for the `progress` array to fill is the right kind of assertion. A fixed step count would be fragile.

The test should pin down four things. Opening a video from the collection starts playback. The player's own reporter, not a copy, writes a progress record to the stub server. That record carries the collection's course id and the signed-in user. The casting part of the test stays as it is. The `Bundle`, `BwSourceModel`, `ApiEndpoints` and `ARouter` imports become unused, and the class doc should say the player plays a video of the collection.